ImageInfo falls back to the hard-coded string "0" when an image state is blank. It does this both when reading the state from bill data and when filling the "imagestate" field on a new record. The literal hides its meaning and can drift from the shared image-state definition. The default should come from the project's named "no image" state so every place agrees.

Right now, when billData.getString(imagestatus) is blank, ImageInfo sets the state to "0". The comment there already calls this NO_IMAGE_VALUE. The method that builds the DynamicObject does the same: it writes "0" to "imagestate" when imageInfo.getImageState() is blank. The value itself is correct. The problem is the bare magic string, whose meaning sits only in a comment. The validation in ImageServiceImpl.synHeteroGeneImageInfo has the same kind of literals ("0", "2", "3", "4"), and I'm moving those to ImageStateEnum's NO_IMAGE_VALUE, HAS_IMAGE_VALUE, RESCAN_IAMGE_VALUE and REUPLOAD_IMAGE_VALUE. For ImageInfo I import kd.bos.image.enums.ImageStateEnum and use ImageStateEnum.NO_IMAGE_VALUE in both fallbacks.

I'm not adding a local constant in ImageInfo, because that would just duplicate the enum's value. For this to be purely a refactor, NO_IMAGE_VALUE must be the String "0". It has to be a String because it goes into setImageState and into obj.set, and the error message still says the allowed values are 0,2,3,4. The blank check stays StringUtils.isBlank / isNotBlank, so whitespace-only states still fall back to the default. A test should confirm that a blank stored state still becomes "0" on read, and that a record created with a null state stores "0" in imagestate.